Timeouts longer than a short can hold come out wrong. The constructor takes a long, but the stored value wraps, so the coroutine's name and the "Timed out waiting for … ms" message show a wrong, possibly negative, number. Both should show the timeout exactly as it was given.

Right now TimeoutCoroutine takes timeMillis as a long but keeps it in a short field, timeoutMillis. It narrows the value with (short) (int) timeMillis, so anything outside the short range is truncated. That truncated value is then widened back to long in nameString() and in the cancellation message built in run(). A timeout of 40000 ms, for example, wraps to a negative number and shows up that way in debug names and in the CoroutineException text. The constructor's type is right. The bug is only the narrow storage and the cast.

I'll make the field a long and assign timeMillis to it directly. The (long) casts in nameString() and the message then do nothing, so I'll drop them. The other way would be to clamp the value into short range, but that still shows a number the caller never passed, so I'm not doing it. The field is public, and changing its type can break any caller that reads it, so I still need to check for those. A test should build the coroutine with a value above 32767 and one above Integer.MAX_VALUE, then check that nameString() contains the exact value and that the cancellation message reads "Timed out waiting for <value> ms".